The two quest lists in GameScreen carry names that say nothing about what they hold. One holds main quests (ids below 100), the other side quests (ids from 100 up), yet they are called activeEvents and dialogAnswers. Anyone reading the quest menu, the save code, the TaskEntry notes or the tests has to work out from the id split which list is which. I want the names to say plainly which list is main and which is side, everywhere they are used. The save layout and all behaviour should stay exactly as they are today.

GameScreen keeps two Vectors of TaskEntry. The routine that takes a script entry and creates a task puts it in activeEvents when taskId is below 100 and in dialogAnswers otherwise. State 39 paints and navigates activeEvents. Any other task state, in practice 40, uses dialogAnswers. completeTask, removeEvent and findTask search activeEvents first and then dialogAnswers, and countFinishedTasks adds up the done flags of both. So the lists are main and side quests, but the names suggest event bookkeeping and dialogue replies. Even the comments have to explain themselves, for example the remark in completeTask that "Active events are searched before dialog answers".

The cause is only naming. Nothing in the logic is wrong, so the fix is a straight rename to mainQuests and sideQuests. Wrapping the lists behind accessors would be one alternative. Merging them into one list split by id at read time would be another, since the id threshold already fully decides membership. Merging, though, would change iteration order and the save format. Tests and SavedGame also reach the fields directly. A rename keeps every access path, the order of entries and the serialized layout exactly as they are.

The rename has to be complete, because Java will not compile if a stray reference is left. In GameScreen that means the two field declarations and the clears in the reset paths, including the one that clears only the main list and the later one that clears only the side list during new-game setup. It also covers the teardown that null-checks before clearing, resetEvents, handleTaskListKey, paintTasks, countFinishedTasks, the add-by-id routine, completeTask, removeEvent and findTask. Several Javadoc and inline comments name the lists too, and those should read the same way, so the comment above paintTasks and the one above findTask need updating. The comment in handleTaskListKey does as well. The Chinese comments in removeEvent describe the search order in the old terms and probably deserve a look too. In findTask the local answerCount would read better as something side-quest related, but that is cosmetic and I can leave it.

Outside this file, SavedGame writes and reads the two lists in a fixed order: main, then side. Its class comment lists the layout, so the comment changes and the order does not. If that order is kept, existing save records still load into the right lists. TaskEntry's class comment names both fields and needs the new names. MenuJobsTest, MapJobsTest and SaveJobsTest touch the fields directly, so each reference there must follow.

For edge cases, behaviour should not move at all. Confirm on an empty list still returns before elementAt. The search order still favours main quests when an id happens to be in both lists. The two clears in new-game setup stay split exactly as before. The teardown null guards stay as they are.

The tests mostly need only the new names, since they already assert on behaviour. MenuJobsTest waits for the welcome quest 0 to appear in the main list, checks that state 39 shows it, and checks that the side list starts empty in state 40. It then adds task 100 and expects confirm to open its detail. MapJobsTest picks a list by the same below-100 rule. SaveJobsTest round-trips a main quest through a save. Together, if they still pass, they pin down the id split, the menu wiring and the unchanged save order.